When setting up the weekly trial screen, the trial product's price is looked up twice in a row. The two results get near-identical generic names, and both are handed to the text job. This makes the code look as if two different prices are involved. I want the price looked up once, under a name that says what it is, with the displayed text unchanged.

Right now, after the weekly days are stored in prefs, the code calls BillingHolder.price(premiumActivityWeekTrial.trialProduct) twice. It keeps the results as formatPrice and formatPrice2. formatPrice2 goes into the second argument of PremiumActivityWeekTrialTextJob and formatPrice into the fourth. Both come from the same call on the same product, so they should hold the same string. A reader can't tell that from the names, though, and the second lookup is wasted work. I'll compute the price once into a local named trialPrice and pass it in both positions, so the constructor still gets the same values in the same slots. Changing the job's constructor to take the price only once would be a larger change and would touch its callers. This fits the naming cleanup going on in the ad classes.

The one thing I need to check is that BillingHolder.price has no side effects and always returns the same result for the same product. If it did vary between calls, merging the calls would change behaviour. That seems unlikely, but I'll look. The call stays inside the existing try/catch, so exceptions are handled as before. A test should confirm that the job gets identical price strings in its second and fourth arguments, and that the rendered text matches what it shows today.